The App Index callback is written against cryptic types such as t_2.b_2, z_2 and b0_2, so it is unclear which SDK contract it fulfils. It should read plainly as a Facebook Graph request callback, naming the real response and logging-behaviour types, without any change in behaviour.

Today AppIndexCallback implements t_2.b_2 and overrides a(z_2 response). That method gets a logger reference from e2.z_2.d and then calls e2.z_2.a_2.a with b0_2.APP_EVENTS, the value of i.a(), and the message "App index sent to FB!". The surrounding code does not name these types, though I take them to be the Facebook SDK's GraphRequest.Callback, GraphResponse and LoggingBehavior. So I will import those and use them in the implements clause, the parameter type and the enum reference, replacing the p1 imports. Other classes are being switched to their real SDK names at the same time, so this one should match.

I am keeping the method name a, the e2.z_2 logger calls and the i.a() argument as they are. The real GraphRequest.Callback declares onCompleted, so whether a still satisfies the interface needs a look before I rely on it compiling. The stale "p1.t_2.b_2" override comment probably should go as well. There is no logic to test. A compile check, plus confirming that APP_EVENTS is still the behaviour passed to the logger, is enough.